Every watch-list database call still casts the DAO's db field to SQLiteDatabase, for example in the vehicle status check. Those casts clutter the code and hide what the field really is. The calls should use the field directly and keep the same queries, transactions and results, so the data-access code is easier to read and change.

In WatchListStatusTask, the status lookup casts dao.db to SQLiteDatabase for each call. That covers beginTransaction, the query on WatchList by vid and privateLabelId, setTransactionSuccessful, and endTransaction in the finally block. The same cast pattern appears in WatchListManager, WatchListSectionFetch and in WatchListDao's own insert, query and delete helpers. The casts only make sense if the field is declared more loosely than it is used. Once BaseDao exposes db as an SQLiteDatabase (probably changed alongside, still needs a look), the casts are redundant and the android.database.sqlite.SQLiteDatabase import here becomes unused.

I would rather drop the casts at every call site than add a typed getter, since every caller already reaches the field directly. The transaction shape must stay exactly as it is: the cursor is closed before setTransactionSuccessful, endTransaction stays in finally, and vehicles stays null when there are no rows. Every other subclass or user of BaseDao.db needs checking so that nothing still assumes the old type. A test should pin down that the status results for the stored-row and no-row cases are unchanged.